The test comments for installed games carry opaque labels such as B5, B7 and J25. These mean nothing to someone reading the code without the list they point to. The comments should simply describe the behaviour under test, so the tests explain themselves.

The class Javadoc on InstalledGamesUpdateTest names three behaviours: the installed package's report, the installed-games check, and updating an installed game. Each one is prefixed with a code, B5, B7 or J25. An inline comment inside the test body also starts with "B7:". These codes probably point to an external checklist. A reader of the test file cannot resolve them, and they go stale if that list is renumbered. The prose after each code already says what is being verified, so the codes add nothing for a maintainer.

The smallest fix is to drop the codes and keep the descriptions, capitalising the first word where the sentence now starts with it. Swapping the codes for links or a mapping table would only move the dependency elsewhere. Only comments change, so assertions and timings stay the same, and no new test is needed. Although no other file changes, similar labels in sibling test classes probably need the same cleanup, and I should check them for consistency.